After an update, the app records that the changelog should be shown and stores the previous version code. Nothing confirms that the intro screen then opens the changelog page for that version. If the settings and the intro's view model stop agreeing, users who update would miss the "what's new" page. The wanted outcome is a check that, after an upgrade, the intro sends the event that opens the changelog with the right previous version.

The upgrade test in AppVersionSettingsTest sets up a preferences store from an older install and builds AppVersionSettings over a PrefsStore. It asserts that showChangelog is true and that previousVersionCode is 20000. It then reads the store back and waits for the old "upscaling_model" key to be cleaned up. That covers the settings side only. Nothing checks that the consumer of those settings, the intro's view model, ClockSyncService, actually acts on them. The name is unclear, but it is the class that takes the settings.

I'll extend the same test rather than write a new one, since it already has a migrated settings object with a known previous version. I construct ClockSyncService with those settings and a GiveawayRepository wrapped in an already-initialized Lazy. The repository is backed by an empty GiveawayApi and an empty DataStoreImpl, so the giveaway side does nothing. Because the view model probably posts its work on the main looper, I idle the Robolectric main looper before reading. Then I block on getEvents().receive. I cast the result to ShowChangelog and assert that its previousVersionCode is 20000. A different event type fails the cast. An event that never arrives leaves the test blocked rather than failing cleanly, which I'll accept. The check pins down both the event type and the version it carries.

This needs Robolectric's shadowOf, Looper, LazyKt and the giveaway and grid types imported. The rest of the test stays as it is. Alongside this, the settings rows test gains a "View changelog" check, so both entry points to the page are covered.